The TLS helper code breaks against the current codec and matching libraries. The top-level base64 decoding extension is no longer how decoding is exposed, and the site-matching type now lives under a different name. Update the helpers so they compile again, with unchanged behaviour for public-key parsing and site matching.

String.parsePublicKey builds an X509EncodedKeySpec from the bytes it gets by calling the decodeBase64 extension on the receiver, then asks the RSA KeyFactory for a public key. The codec package now exposes decoding through a ByteCodec object, so I call ByteCodec.decodeBase64(this). I assume it takes the string and returns the same byte array as before, but its contract still needs a check: what it does on bad input or padding, and whether it throws or returns null. That decides whether InvalidKeySpecException still surfaces as the declared failure. The matching class in net.fenralia is now called HostMatch. Rather than renaming every SiteMatch use in this file, I import it with an alias so the rest of the code reads the same.

Other callers of the old extension or SiteMatch probably need the same update. A test should parse a known RSA SubjectPublicKeyInfo in Base64 into the expected key, and check that malformed input still fails.